The SyncStore dependency definition, like many other DI definition files, imports its scope and parameter types from the unclear packages m.c.b.f and m.c.b.i and calls a method named `a` on the scope. These should build against and resolve dependencies through Koin's real Scope and DefinitionParameters API.

SyncStoreDefinition implements (b_2, a_2) -> SyncStore, with b_2 and a_2 imported from m.c.b.i and m.c.b.f. It builds a SyncStore by calling receiver.a(...) three times, for RemoteStore, ItemStore and ItemDto. Each call passes the class followed by two nulls, and each result goes to a named argument. Those packages and the method `a` probably don't match the Koin API the project links against, so the lookups can't resolve.

I'll import org.koin.core.scope.Scope as b_2 and org.koin.core.parameter.DefinitionParameters as a_2. Keeping the aliases means the object signature and the named-argument body stay as they are. Renaming every use to Scope and DefinitionParameters would mean much more churn across the many definition files that get the same import swap. One of those also maps k.J to okhttp3.OkHttpClient. Each `a` call becomes Scope.get, keeping the class and the two null arguments. I still need to check that our Koin version has a get overload that accepts a class plus a null qualifier and null parameters. A test should resolve SyncStore from its module and confirm that remoteStore, dbStore and itemDto each receive the bound instance of the right type.